The network helpers compare HTTP status codes against the bare number 200. The magic number hides what the check means and is repeated in many places. Each success check should read clearly as "HTTP OK", consistently across every request helper, with no change in behaviour.

In JsonFetcher, three request paths test `con.getResponseCode() == 200` before reading the body. One path reads through a BufferedInputStream, and the other two read through a UTF-8 BufferedReader after the request body is written and closed. The same literal appears in HitCountTask and in three places in HttpJsonRequest. A reader has to know that 200 means success. A typo such as 20 or 201 would compile silently and quietly change which responses get parsed. HttpURLConnection already defines HTTP_OK with the value 200, so I'm replacing the literal with that constant everywhere.

I'm not widening the check to the whole 2xx range or pulling out a shared helper. Either would change which responses count as success, or restructure code that is only meant to become more readable. Because HTTP_OK equals 200, a 204 or a redirect still falls through to the existing non-OK handling. Nothing needs a new import, since HttpURLConnection is already used here. A test should confirm that a 200 response is still parsed and that a non-200 status still skips reading the body.